Tapping "pay now" on an unpaid invoice in the invoice list does nothing useful today. The screen switches to its processing state and stays there, so the user never reaches the backend's payment page and cannot settle the debt from the app. Pay now should fetch the payment page for that invoice and open it, and it should end in a failed state instead of hanging when no page can be obtained. The whole flow also needs a test: open the page, and when the page comes back unpaid, treat it as a failed payment.

In InvoiceListViewModel, onClickPayNow stores the invoice id in invoiceIdFlow and then publishes PaymentState.Processing, and nothing follows. No call goes to the invoice logic to get a payment URL, so paymentState never moves past Processing. The page-load handling that reacts to the returned page is never reached from a real tap.

The fix in the view model is small. After publishing Processing, I call payInvoiceInitial(invoiceId) on invoiceStore.parent and read paymentUrl from the result. I wrap that in runCatching, and any URL I get becomes PaymentState.SuccessState(invoiceId, url). If the call throws, or no URL comes back, the state becomes PaymentState.Failed. The other choice the code points to is letting the exception travel to some generic error path. That would leave the screen stuck in Processing, which is the bug I'm fixing, so Failed is the honest outcome. The existing ordering stays: the id is stored before Processing is published, so anything watching the state can already read the right invoice id.

The larger part of the work is the test in InvoiceListTest. It has to build the real view model on top of the fake backend, which means wiring a long chain: a ChargeChain over the signed-in api, a HomeChargerRepositoryImpl over memory stores keyed by start time, BrasaRoLogic and AccountInfoLogic for the profile, PaymentCardsLogic over the card repository, InvoiceApiLogic, and a NavigationViewModel. Some of these probably resolve a RetrofitFactory through Koin, so the test starts Koin with a module that supplies throwingReporter. tearDown then calls stopKoin so the Koin context does not leak into the next test. AppConfig.appContext also has to point at the chain's context.

The test seeds an invoice of 1250 EUR with the "manual_payback" type for ann@example.com and waits until the invoice state is not empty. It calls onClickPayNow with that id and waits for SuccessState. It then asserts that the page URL ends with "/payment/unpaid", so the fake backend hands back a page that means the payment did not go through. Next it feeds that URL to onPageStarted and waits for paymentState to become PaymentState.Failed. That pins both halves: pay now really opens the backend's page, and an unpaid page ends as a failure.

One detail needs care. invoiceId is probably a derived flow that only updates while something collects it. Before driving onPageStarted, I launch it in MainScope and wait until its value equals the invoice id, because the page handling probably compares against that value. Every wait goes through turnMainLooperUntil, since the work runs on the main looper under Robolectric.

Separately, AddCardViewModel has a related flaw. Its login-state check reads prevFlow from activeFlow, the same field it reads as the current flow, so the "switching to a different flow" test can never be true and cookies are never cleared. Keeping a private lastFlow that remembers the previous flow fixes that. The first call still never clears, because lastFlow starts out null. It is worth fixing in the same pass, though this test does not cover it, and it still needs a test of its own.